Linking a bank account in the UPI onboarding flow does not compile. The profile-reclaim step cannot call the reclaim use case as written, and the empty-string fallbacks for the bank name and payment method id rely on a helper that does not resolve. It should build again, keep sending an empty bank name and payment method id when they are missing, and still post the reclaim profile for every linking type.

Today `updateLinkingType` logs `Clicked_Link_Bank_Account_UPI` with `accountProviderName.toEmptyStringIfNull()`. It then collects `postPaymentMethodForProfileReclaimUseCase(userProfile = UserProfile(...))`, passing the selected account's `paymentMethodId` through the same helper. Two things break it. First, `PostPaymentMethodForProfileReclaimUseCase` is a Java interface whose invoke operator, taking a `UserProfile`, is only now being declared. Kotlin does not allow named arguments when calling a Java method, so the `userProfile =` label has to go and the profile is passed positionally. Second, `toEmptyStringIfNull` does not resolve. I use the standard library's `orEmpty()`, which does the same null-to-empty conversion and needs no project helper. I also import `orFalse` and `orZero` from the base util package, probably for other null defaults in this file. Whether they are really used still needs a look.

The behaviour must stay the same. A null provider name should still log `bank_name` as an empty string. A missing selected account should still post a `UserProfile` with an empty `existingPaymentMethodId`, and the flow should still be collected to completion before the state changes. A test should pin down both empty-string cases. It should also confirm that the use case receives the profile once for each linking type, including RECLAIM.